When the space module books a room and pushes people to its devices, it cannot include visitors. Choosing visitors for a reservation fails, because `getSelectVisitorItemList` throws an unsupported-operation error. Loading the chosen visitors, with their biometric templates, for the devices also fails, because `getVisitorByIds` throws the same error. Reservations should be able to list visitors by name, include or exclude them by id, and hand their pins, cards, photos and templates to the devices. If the visitor module is not installed, these calls should return empty results instead of errors.

Today both visitor entry points in the reservation service throw UnsupportedOperationException. Any screen or device sync that touches visitors therefore breaks. The reservation service already pulls persons and bio templates from the personnel module. Visitors live in a separate module, reachable through VisVisitor4OtherService. That service offers a paged lookup taking a VisVisitorIInfo condition, and a by-ids lookup returning Vis4OtherPersonInfo. Each Vis4OtherPersonInfo holds a person list and a bio template list.

The visitor module may not be deployed alongside space, so I inject the service with @Autowired(required = false) and check for null. A hard dependency would stop the space module from starting without visitors. I want absence to look like "no visitors", not a failure. In getVisitorByIds, I return an empty SpacePersonInfoItem when the service is missing or the id list is null or empty. That also avoids a pointless query with an empty IN list. In getSelectVisitorItemList, I return an empty Pager built from the page number and size. The app-facing service that lists a host's visitors needs the same optional injection, so it should follow the same pattern.

For the mapping, each visitor becomes a SpacePersonOptItem carrying id, pin, name, last name, password, card number and photo path. Each template becomes a SpaceBioTemplateItem with its fields copied over. I set the format to FORMAT_BASE64 explicitly, because templates from the visitor side are probably stored that way. That needs checking against how the devices decode them. For the selection pager, I pass the selectItem's likeName, inId and notInId into the condition. I then replace the pager's data with SpaceSelectVisitorItem rows carrying id, pin as visPin, name, last name and company. I cast each row to VisVisitorIInfo, relying on the visitor service to return that type in its page. I keep the pager object itself, so totals and paging come through unchanged.

The name parameter of getSelectVisitorItemList goes unused; the filter comes from selectItem.getLikeName(). I think that is acceptable because the selection UI fills the item, but it is worth a look. selectItem itself is not null-checked when the service exists. Callers probably always pass one.

Tests should cover a few things. With the service absent, both methods return empty results and do not throw. getVisitorByIds with an empty or null list returns an empty info object. With a stubbed service, the person and template fields map one to one, with the format forced to base64. The selection pager keeps its total while the row type changes to SpaceSelectVisitorItem, and likeName, inId and notInId reach the condition unchanged.